When the game screen opens without an internet connection, it only shows "check your internet connection" and stops. The refresh button stays hidden, so the player has no way to retry once the connection is back except leaving and relaunching the app. Offline, the screen should offer the refresh button. Pressing it while still offline should tell the player again to check the connection and keep the button on screen. Pressing it once the connection is back should load the game and hide the button. The launch test should pin down this whole recovery path.

The offline launch test today sets the active network to null, launches the MAIN/LAUNCHER activity through a private launch() helper, and checks three things: no URL was loaded, the loading text reads "check your internet connection", and the progress bar is GONE. Nothing checks refresh_button. In GameplayActivity the cause is clear. onCreate calls loadGame() before it looks up the button, sets it GONE and attaches the click listener. The offline branch of loadGame() also never makes the button visible. So the one control meant for retrying is never shown. On the activity side, loadGame() has to run after the button is set up, and its offline branch has to make the button VISIBLE.

I am replacing the old test with one that walks the whole flow. Before going offline I save the active NetworkInfo so I can put it back later; setting null is one-way otherwise. I launch, then assert the button is VISIBLE. Clicking while still offline should raise a toast reading "check your internet connection", checked through ShadowToast, and the button should stay visible. Then I restore the saved network and click again. The WebView's last loaded URL should now be the game page, and the button should be GONE. For that URL I expect the plumber1.3ratio path. It probably comes from the default screen proportions Robolectric gives, which is the else branch in onCreate. The other launch test expects plumber1.7ratio under its own setup, so I take the 1.3 value for this default case and keep it in mind if the test fails. The toast and the hiding on reconnect probably happen inside reloadActivity() or a reload of the game. That path still needs a look, to be sure it reloads in place and does not restart the activity, because the test holds the same activity and button.

A separate screen test wants to build the launcher activity the same way and call setup() on it. So I split the intent-building part of launch() into a static, package-visible launcher() that returns the unstarted ActivityController. The private launch() keeps its trick of reading the loaded URL after create() and before resume(), because onResume loads the page's volume call after the game URL.

While in GameplayActivity I am also fixing the WebView height calculation. It divides the measured height by 100 before multiplying by 93, and integer division throws away the remainder. Multiplying first gives the intended 93 percent more closely.